This dialog content (title, message, optional link button and dismiss button inside a card) is still written against our own in-house composer wrapper instead of the real Compose runtime API. The surrounding composables are being moved onto the runtime directly, and this screen has to follow so the wrapper layer can eventually be dropped. The screen must behave exactly as it does today: same layout, the same skip behaviour on recomposition, node setters applied only when values change, and the link button shown only for non-blank link text.

Right now this screen casts its first argument to the wrapper Composer and relies on the wrapper's shape. It reads the `inserting` and `compoundKeyHash` fields, calls `currentLocalMap()` for locals, closes groups with `end(false)` and nodes with `end(true)`, and gates the body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Node setters for measure policy, locals and modifier go through `ComposeUpdater.applyValue`, and the button and card content lambdas come from `ComposableLambdaFactory.remember(key, block, composer)`. The other composables, such as the panel, the loan dialog and the Fx components, are already moving to the runtime Composer, CompositionLocalMap, ProvidableCompositionLocal and the runtime lambda types. This file is next.

Most of the work is a one-to-one mapping. `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The boolean on `end` splits into two calls, so `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. I keep the close order exactly as it is: the text column node closes after its replace group, and the button row node closes before the outer column node. The `typographyLocal` variable changes type to ProvidableCompositionLocal, and `consume` stays as it is.

One trap is `shouldExecute`. The runtime puts the "parameters changed" boolean first and the force bit second. The wrapper takes the int first. Both call sites, the column body and the card body, have to swap arguments. If I only rename, the call might still compile in some form and the skip logic would quietly invert. The condition itself stays as it is: the body is skipped only when the two low flag bits equal 2.

For the setters, the runtime has no Java-friendly helper that matches `ComposeUpdater.applyValue`. Its updater is inline Kotlin. I could add a small Java helper of my own, but that just rebuilds the shim I'm trying to remove. So I write the pattern out at each site. On insert, or when the remembered value differs (checked with `Objects.equals`), I update the remembered value and call `composer.apply(value, setter)`. The order stays measure policy, locals, key hash, then modifier. The key hash path keeps its existing `Intrinsics.areEqual` check and its call to `ComposeHelpers.applyKeyHash`. On first composition the remembered value is the empty marker, but the `getInserting()` short-circuit covers that case. Note that `apply` takes the value first and the setter second, which is the reverse of the old helper.

For the lambdas I use `rememberComposableLambda(key, true, block, composer, 54)`. I keep the existing keys (2048223296, -121529413, -1716288718) so the slot identity doesn't change. I mark each one as tracked, and pass 54 as the changed flags, the same value the other migrated files use. The `Objects` import replaces the removed factory import.

A test should check several things. First composition creates the three nodes. Recomposing with identical inputs reaches `skipToGroupEnd` when the flag bits are 2, and re-runs otherwise. A recomposition with unchanged policy, locals and modifier does not call the setters again. A blank `linkText` leaves only the dismiss button in the row, and a non-blank one adds the link button plus the vertical divider. When `primaryAction` is null, the link button uses `fallbackAction` instead. Group balance also matters: a mismatched `endNode` or `endReplaceGroup` would show up as a slot-table error, so the test should exercise both branches of the link condition.